After deleting farmland groups from the land list, the list on screen does not refresh. The loading indicator hides and a message appears, but the deleted groups stay visible until the user leaves and comes back. The list should reload itself once a delete finishes.

In the delete flow of LandListPresenter, the callbacks end in several branches: an inner onDataComplete that posts a DELETE_LAND_GROUPS EventMessage over EventBusHelper, two else branches inside the outer callback, and an else branch at the outer level. Every branch does the same two things: view.hideLoading() and view.showMessage(""). None of them asks the view to reload, so the adapter keeps showing stale rows. The event bus post only happens in the one innermost success path. Whether this screen subscribes to that event is unclear and still needs a look, but the other branches post nothing anyway.

I'll call view.reload() in each of those terminal branches, right after showMessage, so every way a delete can finish refreshes the list. I'd rather not rely on the event, since it would miss the else paths. If reload() isn't on the contract yet, I need to add it to LandListContract's view interface and implement it in the fragment or activity. It should probably just re-run the existing list load. A test should check that reload is called once on each completion branch.